When Robolectric tests run in sequence, an earlier test's app MQTT client stays connected to the test broker. The next test's app connects with the same client id, so the broker keeps dropping one client for the other as each reconnects. Each test should start with only its own client on the broker.

Host.servers() runs before each test. Through reflection on EventBus's "defaultInstance" field it swaps in a fresh default bus. The earlier test's MqttService is probably still subscribed to the old bus, though, and still holds its broker connection. The new app connects with the same client id, so the two clients keep kicking each other off. Once the bus is swapped, the old service can no longer hear anything, so the stop has to go out first: I post MqttEventBus(EventBusConstants.STOP) on EventBus.getDefault() before the reflection step. That uses the app's own stop path, so I don't need to reach into the service from the test host. On the very first test nobody is listening and the post does nothing.

This goes with the classroom helper, which now waits for CONNECT_SUCCESS after login instead of calling settle. A test should show that a later test's connect and scan still reach "设备已联网" when an earlier test in the same run has already connected.